ConfigMessage does not compile against the real protobuf-lite runtime. It calls CodedOutputStream members named t and B, which do not exist. Its writeTo declares an exception type that is too narrow for what writing actually throws. Its parse branch casts to an unknown CodedInput type and uses ExtensionRegistryLite without importing it. The class should build and serialize its config field correctly with the standard protobuf API.

Right now getSerializedSize adds CodedOutputStream.t(1, configItem) when config is set. writeTo calls codedOutputStream.B(1, configItem) and declares only CodedOutputStream.OutOfSpaceException. The MERGE_FROM_STREAM case casts its first argument to CodedInput and its second to ExtensionRegistryLite, and neither CodedInputStream nor ExtensionRegistryLite is imported. The real runtime names for the two output calls are computeMessageSize and writeMessage. Writing a nested message can throw any IOException, and the overridden writeTo signature in MessageLite declares IOException. Rather than add aliases for t and B on a wrapper, I use the standard names directly, widen the throws clause, and cast to CodedInputStream.

ConfigItem has to exist as a real message type for computeMessageSize and writeMessage to accept it. It needs a DEFAULT_INSTANCE and a parser, so that type goes in alongside. The odd "configItem == null" fallback inside the non-null branch can never be taken; I leave it as is. A test should round-trip a ConfigMessage with config set and one without. It should check that the size is 0 when config is absent, and that getSerializedSize matches the bytes writeTo produces.